The Robolectric tests that drive the DSP app each carry their own copies of the same plumbing. Each test class repeats code for tapping and touching views, reading text, hunting for the activity a tap started and launching it, turning the device's raw bytes into hex, and waiting for data that a worker thread fetches from the settings server. Every new page test copies this again, and the copies are starting to drift apart. The shared test fixture should provide these user actions and device exchanges once, in hex form, so that page tests stay short and read like the spec.

Today FakeDsp plays the phone and the DSP device. It records each FFF1 write as a cloned byte array in a list that it hands out as is. It takes notifications as raw bytes through notifyBytes, and it offers startedScan, which drains the started-activity queue and keeps only the last ScanActivity intent. Everything above that lives in the tests. SourceScreensTest has its own open that clicks a view, drains the queue for the wanted class, pauses main, builds the screen and stops main. It also has its own writes and notice helpers that convert between bytes and hex, and its own click. MainBtFlowTest builds MainActivity by hand and reads the last write with assertArrayEquals. Eq31PageTest has its own BooleanSupplier import, and its other helpers probably duplicate these too. The cause is that the fixture stops at the Bluetooth layer, so the user's hands and eyes get written again in every file.

I want the fixture to speak hex at both ends, because the tests already think in hex strings like "0103" and "0802". Writes become upper-case hex strings at record time in onCharacteristicWrite. writes() returns what was written since the last call and clears the list, which replaces the pattern of calling written().clear() from outside. last() returns the final write, or null when there is none, so a synchronize check becomes a string comparison. reply(hex) replaces notifyBytes. It keeps the same guards: the link must be connected, and the client configuration descriptor must hold ENABLE_NOTIFICATION_VALUE. I make CLIENT_CONFIG package-visible, probably so a test in the same package can check the descriptor itself.

Next I lift the activity handling. startConnected splits into startMain, which sets agree and sets up MainActivity, and a static startScan, so a test that restarts the app can call startMain instead of building the activity by hand. The ScanActivity filter generalises into a static started(cls) that accepts null to mean any class. It still drains the whole queue and keeps only the last match, which matches what both old copies did. open(main, view, cls) taps the view, finds the intent and throws an AssertionError when the tap opened nothing. It keeps the old order: pause main, set up the new screen, stop main, idle. I keep that order so the lifecycle callbacks the app relies on are the same as before. The other option was a base class for tests to extend. Page tests may do that too, but the primitives belong in FakeDsp so the non-page tests can import them statically.

The small view helpers are tap (performClick, then idle), touch (a single MotionEvent at x and y, recycled afterwards), text, and level for an ImageView drawable. touch does not idle, because callers such as the drag helper control timing through the send delay. tapRow now goes through tap, so it stays one path.

Settings from the server arrive on a worker thread, so a looper-only idle is not enough. waitFor polls a BooleanSupplier in real time, sleeping 50 ms between checks and running idle each round, and fails with "timed out" after 10000 ms. waitForServerSettings waits until the "config" preferences hold a non-empty CU_DEV_DATA. Whether that key is the right signal for every device type still needs a look in the app code.

The callers have to change with this. SourceScreensTest's open becomes reply, then writes() to discard earlier traffic, then FakeDsp.open. MainBtFlowTest uses startMain and last(). Eq31PageTest moves onto the shared helpers, and the other page tests need the same treatment. Existing assertions should pin the behaviour. The restart test still expects "0103" as the last write after 2000 ms, and writes() must come back empty on the next call.